Every network call in the end-of-order screen builds a fresh Volley request queue on the spot. The same is true of the order detail screen. Each new queue starts its own dispatcher threads, and nothing ever stops them. A driver who finishes a trip, refreshes an order or sends a notification leaves more idle threads behind each time. These pile up over a working day. The activity is also used as the queue's context. These screens should send their requests through the app's one shared queue and leave no per-call threads behind, while the requests themselves behave exactly as they do today.

In EndOrderActivity there are four methods that post to the server. One hits end_order_new, one kembalikanFake, one send_notification and one updateAlamat. Each builds its URL, then calls Volley.newRequestQueue(this), then builds a StringRequest with its listeners, params and a DefaultRetryPolicy, and finally calls requestQueue.add. The local queue is never stopped, so its dispatcher threads outlive the request and keep the activity reachable as the queue's context. OrderDetail does the same in its JSON fetches and in pickOrder and changeOrderStat2us, so this is a project-wide habit, not a one-off.

The project already has com.obdeza.driver.util.SingletonVolley, which exposes getInstance(context) and addToRequestQueue. Using it means one long-lived queue for the whole process. I will pass getApplicationContext() rather than this, so the singleton never holds an activity. I could instead keep one queue as a field and stop it in onDestroy. That would still start a set of threads per screen, and any in-flight request to end the order could be cut off when the activity finishes. That matters here, because the end flow finishes the activity almost right after clicking yes. The shared queue has neither problem.

The change in each method is mechanical. I drop the local RequestQueue line, replace requestQueue.add(stringRequest) with the singleton call, and remove the now-unused RequestQueue and Volley imports. The request bodies, URLs, getParams, and the retry policy set just before enqueueing stay as they are. Retry policy is set per request, so the shared queue does not change timing. The listeners still run on the main thread as before, because Volley delivers through the queue's main-looper delivery either way. I should still check that SingletonVolley builds its queue with the default delivery.

One edge case needs thought. The listeners touch the activity's dialogs and call finish() and startActivity. With a per-call queue, that behaviour was already unguarded if the activity died mid-request. The shared queue does not make it worse, since the request holds the listener either way. I am not adding cancel-by-tag here, because that would change behaviour and is outside this task. I also need to make sure nothing else in the class refers to a requestQueue variable, for example a cancelAll, once the locals are gone.

OrderDetail gets the same treatment in its JSON requests and StringRequests. I probably need to check whether it already imports SingletonVolley or shares its package, since it needs the class in scope. Its RequestQueue and Volley imports go too. The other methods further down OrderDetail that create queues, such as cancleOrder, should be converted in the same pass so the class is consistent.

For tests, the useful thing to pin down is thread count. A helper that counts live Volley dispatcher threads, such as HistoryTest.dispatchers(), can be read before an action and compared after. The pull-to-refresh on the order screen should leave the count unchanged once the status reloads to "Dalam Perjalanan". Launching EndOrderActivity, clicking btn_yes and waiting for it to finish should also leave the count unchanged. Alongside that, the tests should still confirm the outcomes: MainActivity is started, the order status becomes 4, and the M-Pay balance is credited. That proves requests still go out and their responses are still handled.